The order detail screen misbehaves in a few ways. Opening a finished order that is not the one being timed stops the countdown that belongs to a different, active order. A countdown-renewal event can crash the screen when no timer is running here. Timers keep running after the screen is closed. If logout fails, the loading dialog never goes away. Returning from the question screen always shows the "finished" dialog, even when the visit was not part of finishing. Each of these should only affect the order and situation it belongs to.

Right now, when a transaction loads with status "success", finishProcess hides llCountDown, calls stopCountdown and deletes the local transaction. It never checks which order the countdown belongs to. The countdown is shared state tied to one running transaction, which sharedPref exposes through getRunningIdTransaction. So viewing any completed order from history would cancel the timer of an unrelated active job. I want stopCountdown to run only when no running id is stored, or when the stored id equals this screen's id. The delete of the local transaction should still happen every time, and the comment above the "success" case should say so.

The "finish" event handler calls countDownTimer.cancel() without a guard. If this screen never started a countdown, because it shows an order that is not being timed, countDownTimer is null and the handler throws. The handler should only cancel, restart and refresh tvIterationCountdown when a timer actually exists here. Restarting one from nothing would bring back the cross-order problem. Along the same lines, onDestroy dismisses the loading dialog and unregisters from EventBus but leaves countDownTimer and timer alive. Their callbacks could then touch views of a destroyed activity. I'll cancel both, with null checks, since either may never have been created.

In the logout confirmation, the work runs on a new Thread because deleteInstanceId blocks. On IOException it only prints the stack trace, so the loading spinner opened by DialogUtils.loadLoading stays up with no way out. I'll dismiss it in the catch block and leave the login flag untouched, which matches the existing comment. Whether DialogUtils.dissmisLoading is fine to call off the main thread still needs a look. If it touches the dialog directly, the call may have to be posted to the UI thread.

onActivityResult for ACT_QUESTION with RESULT_OK records the question check, shows the finish dialog and reloads the transaction. The comment already says the "fromFinish" extra travels in the result data. So the dialog should appear only when data is non-null and carries that extra. That stops it popping up when the question screen was opened for some other reason. Whether the question screen puts "fromFinish" into its result intent on the finish path needs checking, or the dialog would never show.

Tests should cover these cases. Loading a "success" order whose id differs from the stored running id leaves the countdown running but still deletes the local row. With no running id, or a matching one, the countdown stops. A "finish" event with no timer does not crash. Destroying the activity cancels both timers. A failed instance-id deletion closes the loading dialog. A RESULT_OK without the extra records the check but shows no finish dialog.